On the material return edit screen, tapping confirm with every product row unchecked still submits a request with an empty product list. Toggling a row's check box also leaves the displayed totals stale. Submission should be blocked with a prompt to select products, and the totals should follow the current selection.

Right now confirm() only checks productAdapter.getItems().size() > 0, which is the total row count. It then loops over the rows and builds the products JSONArray, and apparently only checked rows go into it. The existing comment admits that if nothing is checked, the request still goes out with an empty array. The simplest fix is to check the array I have just built. Once productsJson is set, if products.length() is 0 I show "请选择商品！" through ToastUtils and return before the pays array is built or anything is sent. That check covers every reason a row might be left out. Counting checked rows separately would just repeat the loop's filter. I also need to update the comment so it describes the new behaviour.

The second problem is in the check-toggle handler. It calls setIsCheck and notifyItemChanged but never recomputes totals, so the sums go stale. I'll call updateTotals(productAdapter.getItems()) there. I still need to confirm that updateTotals counts only checked rows. Tests should cover three things: all rows unchecked shows the toast and sends no request, toggling a row changes the totals, and one checked row submits normally.